The variable-free operation classes, ReferralsTransactionsQuery among them, do not build. Their hashCode calls an unclear Reflection.b(...) and uses Reflection without importing it. The classes need to compile, and hashCode must still be the same for every instance so it agrees with class-based equality.

ReferralsTransactionsQuery.hashCode currently returns Reflection.b(ReferralsTransactionsQuery.class).hashCode(). The file has no import for Reflection, and it is unclear what b means. The intent is stated in the comment: hash the class so that all instances, which are equal by class, share one hash. The Kotlin runtime's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns the KClass for a Java class, and that KClass is the meaningful thing to hash. I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I'll also import com.apollographql.apollo3.api.json.JsonWriter, which the operation classes probably use for variable serialization; CreateReferralQuery's writer parameter will take a JsonWriter as well. Hashing ReferralsTransactionsQuery.class directly would also work, but it would drift from the sibling classes.

The same edit has to land in the other operations as well. ResetDemoBalancesMutation, OuixBonusesQuery and AllOrdersSubscription use the same pattern, and SerializationUtilsKt has the same kind of call. Files that type the result as Classifier should switch to KClass. A test should confirm that two separately built instances are equal and return the same hashCode.